The congealed blood armor is only a passive protection set. Wearing it does nothing special, which doesn't fit the blood theme. The wanted behaviour is that wearing the full four-piece set heals the player a little every tick. It should heal once per tick, not once for each piece worn, and it should stop as soon as any piece comes off. The armor's numbers should also be flattened so that every piece has the same durability (250) and the same protection (2), rather than varying by slot.

Right now `initElements` builds an `IArmorMaterial` whose durability is a per-slot table multiplied by 15. Its protection is another per-slot table, {2, 5, 6, 2}. It then registers four plain `ArmorItem`s with no behaviour of their own. Nothing happens while the armor is worn. The flat values are simple: `func_200896_a` returns 250 and `func_200902_b` returns 2 for any slot.

For the healing I'll override `onArmorTick`, which the game calls every tick for each equipped armor piece. The congealed blood item is getting the same treatment. It becomes an anonymous `Item` subclass whose use method builds a `HashMap` with an "entity" dependency and calls `MCreatorReviveplayer.executeProcedure`. I'll follow that pattern here with an armor-specific procedure, `MCreatorReviveplayerarmor`, passing the wearing player as "entity". I'll make it an anonymous subclass inline, like the congealed blood item, rather than a named class.

The key decision is which pieces get the override. Putting it on all four would run the procedure up to four times per tick with a full set, so the heal would scale with the number of pieces. I'll override only the chestplate, so one full set heals exactly once per tick, and I'll add a comment saying that. The "needs the full set" rule then can't come from which pieces tick. The procedure itself probably has to check all four armor slots. I still need to confirm it does, because otherwise the body alone would heal. The helmet, legs and boots stay plain `ArmorItem`s.

Tests should pin down three things. Equipping boots, legs, body and helmet and ticking the inventory once raises health by the expected amount. Removing the helmet and ticking again leaves health unchanged. The item count in the tab stays consistent after the armor and blood items change shape.